Deleting a profile misbehaves after the first deletion. On the second attempt the result of the earlier deletion seems to be handled again, and each removal adds another round of handling. Separately, opening a deep link whose path has only one segment can crash the home screen. Each delete should be handled exactly once, and short links should open without a crash.

In the delete-profile flow, every confirmation from DeleteProfileDialog calls deleteProfile and then attaches a new observer to deleteProfileLiveData. LiveData hands its current value to a new observer straight away, so on a second delete the old result goes through ApiResultHandler with the new position and userId. The observers from earlier deletes also stay attached, so one emission is handled several times. To fix it I remove the old observers before calling deleteProfile. I also record the value held before the call and skip it when the new observer gets it, comparing by reference with ===. That skips only the stale object and still accepts a new result, even one equal in content. I keep the per-call observer rather than moving it to onCreate, because the success handler needs position and userId from the dialog callback.

In the deep-link path, link?.get(1) throws when the list has fewer than two parts. getOrNull(1) falls back to the "param" extra. Tests should check that two deletions each run the success handler once and that a one-segment link does not crash.